When the system re-creates the join-event screen while an event's consents pop-up is open, the restored pop-up asks for the system consents, not the event's. Accepting it no longer reaches the join flow. The restored dialog should ask for the same event consents, and accepting them should still join the event.

Right now UserConsentsDialogFragment keeps consentsType and onConsentsAccepted only as constructor properties. When the fragment manager re-creates the dialog, it calls the no-argument constructor. The defaults then apply: ConsentsType.SystemUserConsents and an empty callback. So the restored dialog shows the wrong consents, and the user's answers go nowhere. I can put the type into the arguments Bundle in init and read it back from requireArguments(), because the restored fragment gets its arguments back. This relies on ConsentsType being Serializable, which I still need to check. A lambda can't go into a Bundle. So I make onConsentsAccepted a public var, and JoinEventActivity finds the fragment by its "user_consents_dialog_fragment" tag after super.onCreate and reassigns ::onUserConsents.

The other pop-ups that take a list and a callback have no way to be rebuilt from a Bundle. Those should simply dismiss when savedInstanceState isn't null, so they need default constructor values. The J09 test should recreate the activity between tapping join and answering the consents, then assert that the event's consent text is shown and that accepting it joins.